The Robolectric harness that starts the app and plays steps only lets me act as the user on the screen: tap, type, open a deep link, allow permissions and set the country. I cannot reproduce what the rest of the phone does. That means Back, pressing the keyboard's action key, sharing text into a running app, a Firebase push, tapping a posted notification, a system broadcast, an incoming call, or deferred work coming due. After each step I also want to see which notifications are shown and which requests reached the stub backend. The goal is to be able to script and inspect these flows end to end without a device.

Today AppStart reads -Dstart.steps, splits it on '|', and runs each step through a `when` that knows tap, type, link, allow and place. It then settles the looper and prints and saves the screen. The only way in from outside the app is a new intent for a deep link. Results of system settings pages opened for a result always come back as RESULT_CANCELED with nothing changed. hostDevice() gives the app contacts and a validated network. It leaves WorkManager and logging as they are, so work the app enqueues either runs at once or never, and the log file points wherever the first configuration put it.

Several new steps are needed. "enter" calls the IME action, OnImeAction in Compose or onEditorAction for an EditText. It picks its field the same way type already does: the focused field, else the first one. I will pull that choice out into a shared field(root, action) helper. "back" goes to a shown dialog first, then to the activity's back dispatcher, and reports when the activity finishes. "share" mirrors "link" with shared text. "push" builds a RemoteMessage from key=value pairs and hands it to the messaging service declared in the manifest. I find that service with the MESSAGING_EVENT intent query and take the highest priority, so the test keeps no class names. "notification" sends the matching notification's content intent and cancels it when it is auto-cancel, as the system does. "broadcast" creates each enabled manifest receiver fresh and calls onReceive, the way Android does. It gives the PACKAGE_FULLY_REMOVED broadcast a package: URI.

The call step already exists inline in CallerIdTest: it sends ringing PHONE_STATE, settles, then reads the window manager's views. I will move it into AppStart.call so that both that test and the harness use it. While moving it I subtract the activity's own roots from the views, so only windows shown over the call count. It also sends the idle state afterward, so the app gets a chance to remove its overlay. CallerIdTest then drops its Intent, TelephonyManager, WindowManager and Shadow imports.

For "work" I install work-testing's WorkManager in hostDevice, using the app's own Configuration.Provider and PRESERVE_EXECUTORS. That way the app's executors and worker factory stay in use, but enqueued work waits. runWork walks the ENQUEUED infos and uses the test driver to meet constraints, initial delay and, for periodic work, the period. It polls the WorkSpec until the work leaves RUNNING or changes its attempt or period count, and prints the unique name (else the worker class) with its result. There are edge cases to handle. An earlier run in the same step can replace a spec under the same name, so a missing or non-ENQUEUED spec is skipped. Work enqueued by these runs waits for the next "work". Polling is bounded to 20 settles so a stuck worker cannot hang the run.

Logging is configured once per JVM. I retarget the "file" RollingFileAppender and its FixedWindowRollingPolicy pattern to this app's filesDir/logs, but only when the path differs, then restart the policies and the appender. For settings screens opened for a result: once "allow" has been given, the overlay permission and battery-optimization actions actually grant what they ask for before the page is cancelled back. That way flows that gate on those settings can go on.

After each step the harness prints the active notifications by title and text. It also prints the backend store's requests added during the step. For that it snapshots the count under the store's lock before the step and drops that many afterward. CallerIdTest should still find "Kari" in the overlay through AppStart.call. It is worth checking that excluding the activity's roots does not filter out the caller-id window there.